The dictionary web views let pages loaded from file URLs read other local files and reach content from any origin, which is more access than the app's pages should have. Separately, the main dictionary version is reported the wrong way round: it shows the default when the database is loaded.

In the web view setup, `setAllowFileAccess` stays on, but `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. That means any script running in a file-URL page gets cross-file and cross-origin reach. I'm turning both off here and doing the same in the other web views that copy this setup, so they all behave alike. Plain file access stays on because the view still loads its page through `loadUrl`. I still need to check that this local page doesn't depend on reading sibling files through script, since that would now break.

`getMainDicVersion` guards its JNI call with `isMainDbNotLoaded()`. As written, it calls `JniApi.getMainDicVer` exactly when the library isn't ready, and falls back to `main_dic_version_default` when it is. The guard has to be positive, using `isMainDbLoaded()`. That method probably sits beside the negative one; if not, I'll add it. A test should pin both branches: the default string before load, and the native version string after.